In the attenuator reverse calculator, if any of the Z1, Z2, R1, R2 or R3 fields is empty or holds text that is not a number, pressing calculate crashes the app. A bad or missing value should simply be ignored, with no calculation done, so the app keeps running.

Right now the else branch reads five text fields and passes each one straight to Double.valueOf, storing the results in A.sourceR, A.loadR, A.seriesR1, A.seriesR2 and A.shuntX. Double.valueOf throws NumberFormatException on an empty string or anything it can't parse. Nothing catches it, so a user who leaves a field blank or types a stray character crashes the activity. I'll wrap the five parses in a try and catch NumberFormatException. On failure the handler returns early, before computeLossesA/computeLossesB and the rest of the calculation can run on half-updated values.

I could check each field for emptiness first, but that misses things like a lone "." or "-". Catching the exception covers every bad case in one place. A silent return is the smallest fix. Showing an error to the user is possible, but this fix only stops the crash. If an early field parses and a later one fails, A keeps some new values. That should be harmless because no computation or output happens, though it needs a look if A is read elsewhere. A test should enter a blank or non-numeric value in each field and confirm no crash and no change to the displayed results.